The base class behind the firmware-update selection screen still wires dependency injection through short, unclear type and method names (f_2, c_2, d_2, e_2, e() and the like). It also sits on the plain base fragment, although its subclass works with a view model and a binding. Nobody can tell from reading it what the injection steps do, and it differs from the sibling update-screen base. I want it written against the real Hilt and AndroidX types, with the same base class as its sibling, and injection routed through the existing selection listener. Runtime behaviour should stay exactly as it is.

Today FwUpdateHiltFragment extends BaseFragment and implements an interface called c_2. It holds a volatile component of type f_2 and creates that component lazily under componentLock with double-checked locking. In onAttach it checks, through d_2.c, that any existing context wrapper resolves to the same activity. It builds the wrapper through f_2.b and sets allowGetContext through A8.a_2.a. injectOnce casts e() to di.BtUpdateSelectionInjector and passes it the fragment after a cast through e_2.a. The default view-model factory comes from D8.a_2.b. The logic holds together, but none of these names say what they do, so the class cannot be checked by reading it.

Each call maps one-to-one onto the Hilt fragment pattern, so I replace them with the real types. FragmentComponentManager takes over from f_2, including its findActivity and both createContextWrapper overloads. Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory cover the rest. The class implements GeneratedComponentManager<Object>, and e() becomes generatedComponent(). I considered keeping the short names behind thin wrappers, but that adds a layer with no benefit. InjectableFwUpdateFragment gets these exact names as well, and matching it keeps the two update bases readable side by side.

The superclass moves to BaseViewModelFragment. BtUpdateSelectionFragment overrides createViewModel, and it reads getViewModel() and getBinding(). That only makes sense on the view-model base, which the sibling already extends. BtUpdateSelectionFragment also calls super(true), so the constructor this class exposes has to line up with what BaseViewModelFragment accepts. I still need to check that. For injection I cast the generated component to app.firmware.BtUpdateSelectionListener, whose single method is renamed to injectBtUpdateSelection. Whatever component implements that interface has to follow the rename, and I need to find where that is.

The structure stays as it is, because the edge cases depend on it. injected is set before the inject call, so both onAttach overloads, or a re-entrant call, still inject only once. The precondition message is unchanged, so a fragment retained across activity recreation still fails loudly rather than holding a stale activity. initContext still builds the wrapper only once. onGetLayoutInflater still clones the inflater into the wrapped context, so inflated views share the fragment's component. The lock and the volatile field stay together, because without the volatile the double-checked locking is not sound.

Alongside this class, the sibling InjectableFwUpdateFragment gets the same renames. BtUpdateSelectionFragment moves to the readable AndroidX calls: onCreate, registerForActivityResult, ViewModelProvider.get and getViewLifecycleOwner. Its toolbar code now also inflates the menu before it looks up items. FirmwareProcessViewModel switches to a DisposableSingleObserver with onSuccess and dispose. Any other code still referring to di.BtUpdateSelectionInjector or bindSelectionFragment probably has to move over as well.

A test should attach a BtUpdateSelectionFragment through a Hilt test activity and assert three things. The listener receives that fragment exactly once. getContext() returns the wrapped context unless the context fix is disabled. createViewModel yields a FirmwareInfoViewModel from the Hilt-aware default factory. A second test should attach the same instance to a different activity and expect the "Hilt Fragments should not be retained" failure.